The view-binding code in the create screens, the phone-QR activity among them, still puts an explicit cast on every findViewById result, such as (TextView) or (ImageView). With the current Android SDK these casts are redundant and clutter the code. The IDE and lint also flag each one as a warning. The bindViews method should read cleanly with no behaviour change, and it should match the other create activities that get the same cleanup.

In CreatePhoneActivity.bindViews, every field from contentView through logoCheckBox is assigned through an explicit downcast on findViewById. Newer SDKs declare findViewById as generic, returning a type T that extends View. That means the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode-level behaviour. A view of the wrong type still fails at runtime with a ClassCastException, the same as now. The only thing that changes is that the error comes from the inferred cast instead of the written one. I'll keep the remaining statements exactly as they are, including the setChecked(includeLogo) call and the listener registration.

This relies on the project compiling against an API level where findViewById is generic, which I believe is API 26 or later. I still need to check compileSdkVersion in the build file. The same cleanup is going into the email, notice, barcode and wifi activities, and probably into other files too, so the whole codebase stays consistent. No test is needed beyond a successful build and the screen inflating. An instrumentation smoke test that opens the activity would confirm that each field still resolves to the right view type.